transportParam in UserServiceTransferUtil hands back a response dataset that has the request's properties but none of its records. Callers need the records in the response too. The input dataset must not grow, and any earlier response dataset should still be replaced.

Today transportParam loops over dataSet.getRecords() and calls dataSet.addRecord(record). That appends every record back onto the very list it is iterating. Depending on how getRecords hands out its list, this probably either throws a concurrent modification error or doubles the caller's records. Either way, the fresh responseDataSet is only built after that loop and gets just the properties, so the response ends up with zero records. The doc comment even claims records are not carried over, which matches the bug rather than what callers need.

The fix is to build responseDataSet first and add each record to it instead of to the source. I'd rather keep building a fresh dataset than hand over dataSet itself. That way the existing replace-the-stale-dataset behaviour stays, and properties keep being copied the same way. The comment needs updating. A test should pass two records and check several things: the response holds both records in order, for example the second one's cardNO; the source still has exactly two records; and the property count and values are unchanged.